In StoryUtils, the copy routine holds the source and destination file channels in two variables, and one of them is just called `channel`. That is ambiguous next to `inChannel`. Rename it so it is clear which channel is the write side, with no change in behaviour.

The copy opens `inChannel` from a FileInputStream before the try block. The comment there says a failure at that point propagates before any output channel exists. Inside the try, it opens a FileOutputStream on `target` into a variable named plain `channel` and calls transferFrom with inChannel's size. Both the catch path, which rethrows the Throwable, and the normal path close the two channels when they are non-null, printing the "demo 04" and "demo 05" markers. A generic `channel` sitting next to `inChannel` makes it easy to close or write to the wrong one, and the null checks read oddly.

I am renaming it to `outChannel` so it pairs with `inChannel`. I am not restructuring into try-with-resources or merging the duplicated close blocks, because this change is only about the name. Every use has to be updated: the declaration, the open, the transferFrom call, and both null-check-and-close blocks. A test only needs to confirm that the target file's contents still match the source after a copy.